The private helper in JourneyStepFactory that copies line and vehicle-journey stop data onto a PTStep uses cryptic local names, `so` and `sd`. They make the method hard to read and to review. The names should describe what they hold, and behaviour must not change.

Right now setVehicleJourneyOrLineInfo takes a JourneyStep parameter called `so` and holds the VehicleJourneyInfo in a local called `sd`. Neither name tells the reader what the object is. I can't tell where they came from, and in a method whose doc comment talks about journey steps and vehicle-journey info, they get in the way. The logic itself is fine. If the vehicle is non-null, it looks up the Line by the vehicle id and sets it when found. If vehicle-journey info exists, it sets the stops when hasStops is true and an empty ArrayList otherwise.

I'll rename `so` to `journeyStep` and `sd` to `vehicleJourneyInfo`, matching their types. I'll leave the control flow, the null checks and the empty-list fallback exactly as they are. The method is private and both names are local, so no caller or other file has to change. Existing tests for step construction should pass unchanged. I don't see the need for a new test beyond confirming that the stops and the empty-list case still behave the same.